The keyboard-hide listener in the contact form uses a project-local WindowInsetsCompat wrapper and reaches into its internal `impl` field to check keyboard visibility. It should use the standard AndroidX insets type and its public visibility check. This keeps the listener consistent with the `OnApplyWindowInsetsListener` interface it implements and avoids depending on wrapper internals.

Today `KeyboardHideListener` imports `WindowInsetsCompat` from `app.adapters`. In both branches of its mode switch it calls `insets.impl.isVisible(8)`, where type 8 is the keyboard. When the keyboard is not visible it clears focus on the stored view, then returns the insets unchanged so listeners further down still get them. The listener implements the AndroidX `OnApplyWindowInsetsListener`, which probably passes the AndroidX `WindowInsetsCompat`. The local wrapper type therefore looks out of step with the interface, and reaching through `impl` ties the code to that wrapper's internals.

I'll switch the import to `androidx.core.view.WindowInsetsCompat` and call `insets.isVisible(8)` directly, leaving `impl` alone. The rest stays as it is: the focus-clearing logic, the null-parameter checks and returning the insets unchanged. The same kind of cleanup is going into related classes. I still need to check whether anything else uses the `app.adapters` wrapper before deciding its fate. A test should confirm that focus clears when the keyboard type is hidden, stays put when it is visible, and that the same insets object is returned.